The profile screen keeps the picked photo in a field named `encodedImage`, but the field holds a file path, not encoded image data. A comment has to warn readers about this. The field needs a name that says what it holds, so the photo upload code reads plainly and the mismatch cannot mislead anyone.

In BasicProfile the crop-result handler sets `UserDatabases.photoUpdateFlag` and then stores `"" + Utility.getPath(...)` in `encodedImage`. Later, `updateUserWithImage` parses that string into a Uri and builds a File from its path for the multipart upload. The value set here is a filesystem path, and the only thing that stops a reader from assuming it is base64 is a comment. I am renaming the field to `imagePath` and dropping that comment, since the name now says it. I am not changing behaviour, so I keep the null check before `Uri.parse`, the empty-string default and the `"" +` concatenation exactly as they are.

The field is package-visible, and ProfileDetailsTest assigns it directly before clicking save, so that test has to use the new name. Other usages still need a project-wide search. The existing save-with-photo test already pins the behaviour: a path written into `imagePath` must still reach the upload and the save must complete.